When a user switches between days quickly on the daily alarm screen, an older request can come back after a newer one. It then overwrites the view with the wrong day's alarms or an error. The screen should only show results for the date most recently requested.

Right now loadDayAlarmInfo calls showLoading and fires getDayAlarmInfo. Whatever reply comes back, success or error, goes straight to the DayFragment. Nothing ties a reply to the request the user cares about now. So if the user moves from one date to another and the first request finishes last, its list or showError wins, and the view shows the wrong day. The fix I want is to keep the most recently requested date on the presenter and have both onSucess and onError check it before touching the view. queryDate is already final and captured by the callback, so the check costs almost nothing. That seems simpler than cancelling in-flight calls through HttpHelper, and I'd need to look at whether HttpHelper supports cancelling at all.

The check has to come first in onSucess. The null-data path calls onError, and onError repeats the check, so a stale null is dropped too. One edge case: asking for the same date twice can't be told apart, so both replies get through. That's harmless because they carry the same day. This also assumes the callbacks run on the same thread that sets lastQueryDate, which is probably the main thread, but I should confirm. A test should start two loads, finish the first one last, and check that the view shows only the second date's data or error.